Futures that callbacks complete are typed as ResultFuture2, a project-local name that hides what the type really is. At each use the code only calls set and setException, which is the settable-future contract from Guava. The code should name that type directly, as SettableFuture, so readers and tooling see the standard contract. The behavior of every callback must not change: each future gets the same value or the same exception as it does today.

In ContinuationCallback, several branches cast a field or read a resultFuture field as ResultFuture2, then call set or setException on it. One branch sets null after any failure, whether or not it is a cancellation. Another propagates the throwable. A third completes the future with CollectionFactory.emptyResult() when eligible and leaves it pending otherwise. Nothing in these paths needs more than the settable-future surface. So I retype the casts and locals as SettableFuture and keep every call and argument as it is. I could keep a thin ResultFuture2 wrapper or alias, but that keeps the misleading name alive and adds a layer for no gain.

The casts are the risky part. I also retype the producers of the objects being cast: the resultFuture fields on ConfirmationFlow and ResultLoader, the parameters of AppUtils.failFutureWithMessage and ThreadSettingsHelpers.setExceptionFromMessage, and the callbacks in ResultDispatcher2, MultiTypeResultCallback, BitmapFutureCallback and MontageBucketMapCallback. The unshown places that create these futures still need a look, because any object that is not really a SettableFuture would make the new cast throw ClassCastException at runtime. Files that lack the import need com.google.common.util.concurrent.SettableFuture added. A test should confirm that each ContinuationCallback branch still completes the future the same way. That covers null on failure in the first case, the propagated exception in cases 19 and 30, emptyResult when eligible, and no completion when the result is ineligible.